The list adapters name their public data-list field inconsistently. RecentReadAdapter and TagSearchAdapter call it `records`, while other adapters use different names. Owners assign this field directly before the first layout, so the mismatch makes wiring code harder to read and easy to get wrong. The caller-assigned record list should be a field named `items` on both adapters, with the behaviour of each adapter unchanged.

RecentReadAdapter exposes public fields that its owner fills in: `activity`, `records`, `editMode` and `listenerHolder`. `onBindViewHolder` reads `records.get(position)`. `getItemCount` returns `records.size()`. `getCheckedItems` walks `records` and collects beans whose `shelfIsChecked` is set. The class doc says `activity` and `records` must be set before the first layout. A different adapter calling the same thing by another name is the only problem here. There is no functional bug to fix. I could add a constructor or setter. But every adapter in this group is configured by direct field assignment, so I keep that style and only rename the field to `items`. I also update the doc sentence that names the field. If `items` is left unset, `getItemCount` still throws, exactly as before. The rename does not change that.

TagSearchAdapter gets the same rename, including the `totalBooks` size read. CommentListAdapter already owns a final list called `items`. I rename it to `itemList`, probably so that `items` consistently means the list an owner assigns. Every place that assigns or reads these fields needs updating, most likely in RecentReadActivity, TagSearchActivity and the comments screen. I still need to search the project for `.records` and `.items` on adapter references. A check should confirm that item counts, bound beans and the checked-item filter behave the same with the renamed field.